The KTV room code sends and dispatches IM messages using bare numbers such as 22, 100 and 26. Nobody can tell which message type a number means, and a mistyped number silently goes to the wrong handler. The call sites should refer to the message types by readable names that live in one place.

Right now HeartbeatTask calls KtvQueueController.peekInstance().sendMessage(100, ...) for the periodic heartbeat and sendMessage(22, ...) for the automatic praise. SendLoveTask, the sound, follow, plugin, announcement, statistics and add-time senders pass their own literals too. On the receiving side, KtvQueueController's switch matches the same raw numbers. Sender and receiver have to agree on these values, but nothing ties them together. The number 22 alone does not say it is the heart or praise type, and 100 does not say it is the newer heart type.

I'll use constants on IMProtoControler instead, such as TYPE_HEART and TYPE_KTV_NEW_HEART. Each of 20–22, 24–33 and 100 gets a name there, so the send calls and the switch cases share one definition. I won't add a local enum or per-class constants, because that would just create another copy to keep in sync. The constants need to be compile-time values so they still work as case labels. Behavior must not change: a test should check that each constant equals its old literal, for example TYPE_HEART is 22 and TYPE_KTV_NEW_HEART is 100.